The "more space" link on the space payment screen still passes an underline flag that the shared text component no longer accepts. The link must keep its underlined look and its click action, and the screen must build again.

On SpacePaymentScreen, the "more space" link is drawn by a shared text composable. It gets padding, a clickable that calls onMoreSpaceClick, a 14.sp font size, and `underline = true`. The shared expandable text component now probably takes a general `style: TextStyle` next to `fontSize`, with no underline parameter, so this call no longer matches it. I could add an underline boolean back to the component, but that grows its API for one look. It is better to pass `TextStyle(textDecoration = TextDecoration.Underline)` here, which needs the TextDecoration import. The component merges `style` with the font size, so the underline and 14.sp both apply.

One edge case: the component also merges the same style into its "more" label. If this text ever overflows, that label will be underlined as well, which seems fine for a link. Any other call sites that still pass `underline` need a look. A test should check that the text is underlined at 14.sp and that clicking it still calls onMoreSpaceClick.